Every read from shared preferences through Utility.getShareFileData currently needs an explicit cast at the call site: (boolean), (int), (long), (String) or (List<String>). The casts clutter startup code, night-mode handling and warranty checks, and the list read is an unchecked cast. Reads should come back already typed, taking the type from the default value or from the variable they are assigned to. Every caller should then drop its cast. Existing behaviour must stay exactly the same: the same keys, the same defaults and the same decisions.

Right now every caller of Utility.getShareFileData treats the result as a plain object and casts it back. In GlobalApplication I count boolean reads for the collection flags, the device-type fix, the cloud-register week and month upload flags, the warranty allow flag, the night-mode auto-trigger and the dark-mode reported flag. There are int reads for the product-register disallow count, the warranty request day key and the night-mode start and end times (defaults 2200 and 600). The first-add-device time is a long read. sendDeviceVariesToServer reads a List<String> with the two-argument overload and no default. DeviceManager casts to String, and GlobalAppManager casts to long.

The root cause is that the accessor's return type carries no type information. A call site cannot say what it expects except by casting. I want getShareFileData typed by a type parameter. In the three-argument form, the type comes from the default value. In the two-argument form, it comes from the assignment target. Once that is in place, the cast at each call site is pure noise and can go.

I considered the other option the code suggests, separate typed getters such as one per primitive. That would force every call site to change its method name, not just lose its cast. It also does nothing for the List<String> read. A single generic accessor keeps all call sites recognisable and handles the list case through target typing. The unchecked conversion then moves into one place in Utility and stops being repeated at each caller.

The inference has edge cases I need to get right. In setNightMode the call sits under a unary !, and in the night-mode setup it is the right operand of ||. In both places T is inferred as Boolean from the false default and then unboxed, so the logic is unchanged. The long reads depend on the literal 0L. If someone wrote 0 there, T would become Integer and assigning to long would still compile through widening. But a stored Long would then fail with a ClassCastException at the call site. Both long sites, in GlobalApplication and GlobalAppManager, already pass 0L, so that holds. A stored value of the wrong type still throws a ClassCastException, just as the explicit cast did. Unboxing a null into a primitive still throws, as casting null to a primitive did before. sendDeviceVariesToServer calls size() on the list, so the missing-key behaviour of the two-argument overload matters exactly as much as it did. I am not changing it, but the doc comment's requirement that the stored list is non-null still applies.

Other files change with this. DeviceManager drops its String casts in the constructor and in removeRedDotRecord, and GlobalAppManager drops its long cast. The rest of the project probably has more casting callers, and I still need to look through them. A leftover cast would still compile, just redundantly, but I want the cleanup to be consistent. Utility itself has to change its signatures. Its setter side should be checked so that what gets stored matches what the typed reads assume.

A test should pin down the round trip for each type in use. A stored boolean comes back as Boolean. Ints with defaults of -1, 0, 2200 and 600 come back as Integer. A long stored with a 0L default comes back as Long. A String comes back as String, and a List<String> comes back through the two-argument read. A missing key should yield the default for each. A type-mismatch read should throw a ClassCastException, matching the old behaviour, so nobody is surprised by a silent change.